In the login response parsing, and in the matching register, profile and grade-update code, the parsed server reply is held in a variable named object_array. It is a single JSON object, not an array, so the name misleads readers. Rename it so it says what it holds, and leave behaviour unchanged.

In the login background task the reply text, JsonResponse, is parsed into a JSONObject called object_array. From it I read userId (an int stored as a string), token, success and reason, in that order. After that, gradeRequired and currentGrade are read only when `has` reports them. The name says "array", but it is one JSON object, and the comment above the reads already talks about keys. I'll call it response_object, because that describes what it is: the parsed server response. The same name turns up where the register, profile and grade-selector screens parse their replies, so I'll rename it in all of them. The screens should keep reading the same way.

This is only a rename. Key names, the order of the reads, the `has` guards and the JSONException handling all stay as they are. So a missing key still stops parsing of every later key. No test should have to change. The check is that login, register, profile load and grade update still parse the same sample replies into the same fields as before.